Two bugs on the home search screen. After filtering the word list, the fast-scroll bubble can show the first letter of the wrong word, because it seems to follow the unfiltered list. Opening a word that is already in Recent a second time fails, because that word is already stored. Reopening a word should just work and leave one Recent entry for it.

In DictAdapter, getTextToShowInBubble reads mStringFilterList.get(i), but after a search the rows on screen probably come from contactList. So the bubble letter is taken from a different word than the one at that position. The fix is to index contactList in both branches. That covers the Sinhala case, where a leading sign that SettRenderingEngine renders for "\u0dd9" makes the bubble show two characters instead of one. In DBAdapter.addToRecent, word is the primary key of recent, so inserting a word that is already there makes execSQL throw. I can call deleteFromRecent(word) before the insert instead of using INSERT OR REPLACE. That keeps the plain insert and makes the reopened word a new row. Whether it then shows as most recent depends on how getRecent orders rows, which I still need to check.

In HomeSearchTest, after searching "ca" the test should assert the bubble at position 0 is "c". In the recent test, clicking "tree" again should open WordMeaningActivity with tvClickedWord set to "tree", and count on getRecent should stay at 1.